When the category changes quickly in the Dorlavia grid, loads can finish out of order. The grid then sometimes shows charades from an older category while the label shows another, or the shown list gets swapped underneath the adapter. The app can also crash if a load finishes after the fragment has left its activity. The grid should always show the most recently requested category, and a late load should do nothing.

Right now updateGridView starts a new Thread for each call. That thread assigns the query result straight to the shared field listDorlavia, then posts a runnable through getActivity().runOnUiThread. That runnable reads listDorlavia again and calls getActivity() again. When two loads overlap, the background threads race on the field. A runnable can pair one load's category label with another load's list, and an older load that finishes late replaces a newer one. If the fragment is detached by the time the query returns, getActivity() gives null and the call throws.

I'll have each thread keep its result in a local final list. I'll also capture the activity once and bail out if it is null. To choose a winner, I'll bump a counter field on the UI thread when the call is made, and each runnable will check its own number against it. Only the latest load assigns listDorlavia and sets the adapter and label. Both the increment and the check happen on the main thread, assuming updateGridView is always called from there (worth confirming at the call sites), so the counter needs no synchronization. Cancelling threads would be heavier for no real gain. A test should start two loads, let the first finish last, and check that the grid and label match the second category. It should also check that a load finishing after detach does not crash.